The set-menu course page no longer builds against the rest of the app. The menu item model, the button colour helper and the shared grid settings now have their current names and packages elsewhere, but this page still uses the old ones. It should use the same names as the other menu and condiment pages, so the course grid gets the same column count and name line limit as those pages. There should also be one clear way for callers to create a course page with its course index, maximum quantity and base quantity, instead of each caller building those arguments by hand.

This fragment shows one course of a set menu as a grid of buttons. It looks each id up through menuData.findPlu and gets back an app.model.Table. Its button adapter colours items with style.ButtonStyle.ItemColors. It sizes the grid with ViewUtils.getGridColumns() and limits button names with ViewUtils.getNameMaxLines(). The files around it have moved on. MenuFragment and MenuButtonFragment now work with app.model.Plu, import ItemColors from app.layout.ButtonPage, use util.ViewUtils, and call ViewUtils.getColumnCount(). The new condiment tile page, CourseFragment, also uses getColumnCount() and getMaxLines(). So this file refers to types and methods the rest of the code has stopped using, and it needs the same names.

The fix is mostly renames. Every Table variable or parameter becomes Plu. That covers onItemAdded, onMenuButtonClick, the quantity callback, onButtonLongClicked, onQuantityButtonClicked and getView in the adapter. The adapter's style field becomes ButtonPage.ItemColors, built with the same two null arguments as before. The grid and the name limit switch to getColumnCount() and getMaxLines(). I could leave a Table alias or old-named wrappers in ViewUtils so this file compiles unchanged. I won't: the other screens have already switched, and the old names would leave two spellings for one concept. Using the same calls also keeps the set-menu grid consistent with MenuButtonFragment and CourseFragment; MenuButtonFragment's comment says its column count comes from shared view settings so both its grids lay out alike.

I also still need to check the calls this file makes on the item beyond the type name. These include OrderTrack.getInstance().hasStaffItems(menuItem), whatever PluItem constructor is used when a portion is added, and getName-style accessors in the ViewHolder binding. Each must accept or provide a Plu. MenuFragment's linked-item code now calls setLinkPlu where it called setCondimentIndex. If this file sets a condiment or link index on PluItem anywhere, that call probably has to follow the same rename. I need to look through the rest of the file for it.

Next, creating the fragment. It reads its setup from arguments, and CourseFragment already offers a static factory that puts its group index into a Bundle. I'll give this fragment a matching public static factory. It takes the course index, the maximum quantity and the base quantity and stores them under "course_index", "max_quantity" and "base_quantity". Those keys have to match exactly what onCreate reads, so I need to compare them against the getInt calls there before relying on them. A mismatch would quietly give zeros, because getInt returns a default, and the course would then allow no portions.

For edge cases, the behaviour of the item handlers should not change. cancelled still returns early. A null result from findPlu still stops the click. The long press still returns true to consume the event. The allergen condition is unchanged: it still depends on askAllergenEveryTime, hasStaffItems and a non-zero quantity. The quantity shown on each button still comes from sumQuantityForName divided by 1000. Only the types change. The argument order of the factory (index, max, base) is easy to get wrong at call sites because all three are ints, so the callers that create course pages need to be updated and checked one by one.

A test should create the fragment through the factory and check that its arguments hold the three values under the right keys. After attaching, onCreate should produce the expected remaining quantity from max and base. A layout check should confirm that the grid uses the same column count as the menu button grid. Another should confirm that a long press on an item still opens the allergen check when required and otherwise reports false to the callback.